When a request gets a 1403 or 14033 reply, the session handling persists the user's id instead of the session token that was current when the call started. Callers across the app read different fields for this snapshot. The token should be persisted consistently, so session recovery works the same everywhere.

Right now FetchItemRequest reads UserSessionManager.currentUser.userId before the request. On a 1403 or 14033 reply it passes that id to persistUserInfo and then returns a BizError. Sibling call sites read other fields for the same purpose: userId, accessToken, value, avatar, uid, sessionKey, userToken, name, or the whole session object. So the value persisted on a session error depends on which request hit it. The snapshot that matters is the token that went out with the call.

I'll read currentUser.token, keep it in a local named token, and pass it to persistUserInfo. The comment will say token instead of user id. The read stays before the request, so a session change during the call doesn't affect what gets persisted. The same swap goes through every other request site. A test should force a 1403 and a 14033 reply and check that the pre-call token reaches persistUserInfo and a BizError still comes back.